The plan wizard tests, like the diary and nutrition plan screens, open PlanWizardActivity by passing bare integers (3 and 4) as its mode. A reader can't tell which number means a nutrition plan and which means a shopping list. If the values ever change, the test silently exercises the wrong flow. Callers and tests should name the mode they want.

Right now the test builds the wizard with PlanWizardActivity.newInstance(4, "2024-05-06") for the shopping-list case and newInstance(3, plan, "2024-05-06") for the plan case. Inside the activity these numbers already have names, MODE_SHOPPING_LIST and MODE_NUTRITION_PLAN, but those constants are private. Every caller therefore repeats the literal. That includes DieteticDayFragment, which uses 4 twice, and NutritionPlanForm, which uses 3 once. The test copies the same habit, so nothing ties it to the activity's definitions.

I'll make the two mode constants public and have the test and the production callers refer to them. I prefer that over adding separate factory methods for each mode, because it keeps the existing newInstance signatures as they are and only touches call sites. The values stay 3 and 4, so intents built before and after mean the same thing, and the test's expectations don't move. The shopping-list run should still return RESULT_OK with a range ending on "2024-05-12". The plan run should still pick its start day through the date picker. While the neighbouring files are open, I'll also tidy a few unrelated things nearby: redundant casts, a vague parameter name, and a bare 1 passed as a toast duration. None of these should change behaviour.